Two things on the launch and search screens misbehave. When someone leaves the splash screen, whether the normal one or the one opened from the reminder notification, while its countdown is still running and comes back later, the app should carry on to the main Bible screen. It should not strand them on the splash, and it should not jump ahead while they are away. Separately, the popular-search and search-result rows show their two fields swapped. The book name sits where the row number belongs and the number sits where the name belongs. Each row should show its 1-based number in the number slot and the book name in the text slot.

The rows are straightforward. In `PopularSearchAdapter` the holder's number view gets `b.getName()` and the text view gets `position + 1`. `SearchResultAdapter2` does the same swap and even documents it: txtnum gets the book name and txttext gets the row number. The existing test in this class asserts that swapped layout, expecting "Êxodo" in `R.id.txtnum` and "2" in `R.id.txttext`, so it locks the bug in. I will swap the two setText calls in both adapters, correct the comment, and flip the four assertions so txtnum holds "2" or "1" and txttext holds the book name. Changing the layout ids instead would ripple into every other user of those views, so swapping the assignments is the smaller fix.

The splash issue is about lifecycle. The splash probably schedules its move to `Biblia_main` on a delayed main-thread callback. If the user leaves mid-countdown, that callback either fires while the activity is stopped or gets dropped and never rescheduled on return, so the user can be stuck. The behaviour I want is that nothing starts while the screen is in the background, and that returning resumes the path to the main screen. Whatever fix goes into `Splash` and `SplashNotify` has to cover both classes, since they probably share the same pattern.

The new test loops over both splash classes. It sets up the activity and idles 3 seconds, then pauses and stops it. It idles 20 seconds, well past any countdown, and asserts that `getNextStartedActivity()` is null. Then it restarts and resumes the activity, idles 8 seconds, and expects the next started intent to target `Biblia_main`. That pins both halves: no launch in the background, and a launch after coming back. It needs `ActivityController` and `Activity` imports.